When the chat-head service is destroyed, the bubble and its dialog stay on screen. The message loop is told to stop, but a poll that is already due can still touch the bubble. Dragging the bubble also moves the image inside its own window, so the picture drifts off-centre. Destroying the service should remove its windows, and a drag should move only the window. Tests should cover both.

Right now onDestroy in ChatHeadService calls super, prints a line and sends message 1001 to stop the polling loop, and does nothing else. The bubble view added through windowManager is never removed, and the dialog is never dismissed. A 1000 message already queued may still run and update a bubble that should be gone, so I remove pending 1000 messages as well. Then I call windowManager.removeView(bubbleView) and dialog.dismiss(). In the move handler, updateViewLayout already repositions the window. The extra setX/setY calls shift the view inside that window, so I drop them and leave the window to do the moving. Separately, `moved` is recomputed on every move, so a finger that goes out past 11 px and comes back before release counts as a tap. I make it stay set once it has been set. FloatingButtonService has the same pattern, so I give it the same onDestroy and the same sticky drag flag.

For the test, after controller.destroy() I check that the shadow window manager holds no views. I also check that bringing WhatsApp to the front afterwards leaves the bubble GONE. In the drag test I assert that layoutParams.x is 11 and that the bubble's translationX stays 0. A 10 px move must still count as a tap.